The category screen's focus listener no longer compiles. It refers to a `divider` view on the fragment's binding, and to drawable resources through an unqualified `R`, but the layout's view IDs and the package setup have changed. Restore the build so the divider still thickens on focus and reverts when focus is lost.

Today `CategoryFocusListener` reacts to focus changes on the category screen. On focus it logs and sets `shape_divider_thicker` as the background of `fragment.binding!!.divider`. When focus is lost it sets `shape_divider` instead. The category layout now exposes that view under a different ID, `separator`, so `divider` no longer resolves on the binding. The neighbouring listeners in this package are being updated the same way. `searchButton` becomes `categorySearchButton` and `suggestionList` becomes `recipeFilter`, and most of them get an explicit import of `com.mb.android.R`.

The behaviour stays the same. I only point the listener at `separator` and import `com.mb.android.R` so the drawable references resolve. I keep the existing `binding!!`, even though the comment warns it throws if the binding is already gone when focus changes. Guarding it would change behaviour and is a separate concern. A test should pin down the swap: focus gained applies `shape_divider_thicker` to the separator, and focus lost applies `shape_divider`.